When a device bind through the soft-AP flow finishes, whether it succeeds or fails, the Wi-Fi state broadcast receiver stays registered. It keeps receiving events and keeps a reference alive after the process is over. The receiver should be released once the bind completes, and only one time.

The start path registers wifiStateReceiver through BroadcastUtil.registerSystemReceiver using the activity, then kicks off startSoftApNetworkConfig. The registerInfo listener's onSuccess and onFailure set isFinished to true, log, and forward the result to the register listener. Nothing ever unregisters the receiver, so it outlives the bind. That probably leaks it and lets Wi-Fi changes reach a finished process.

I'll add a small private helper that calls BroadcastUtil.unregisterSystemReceiver with the same activity and receiver. That keeps registration and release symmetric. I'm inferring that BroadcastUtil registers on the application context, so it should release it there as well, and that is worth confirming. To avoid a double unregister, I capture whether isFinished was still false before setting it, and only release on that first transition. A repeated or late callback, or a failure following a success, then does nothing extra. A test should drive onSuccess and then onFailure and check that unregister happens exactly once. It should also check that the register listener is still notified on both paths.